An OTP SMS from the numeric sender is handed to the old VerifyPhoneNoActivity. Sign-up now goes through VerifyPhoneNoActivity_New, so the code is never filled in there. Both known senders should fill the OTP field on the screen the user is actually on.

Today the SMS receiver checks the sender in order. If senderNum contains "56161174", it calls VerifyPhoneNoActivity.receivedSMS with the parsed OTP. Otherwise, if the sender contains "OTP", it calls VerifyPhoneNoActivity_New.receivedSMS. Any other sender is ignored. The "create new account" button in SignInActivity is switching to VerifyPhoneNoActivity_New and passing the entered number as "mobileNo". Once it does, OTPs from the numeric sender would go to a screen that is probably never open. I'm pointing that branch at VerifyPhoneNoActivity_New too, dropping the old import, and rewriting the comment. Both branches end up doing the same thing. I could fold them into one condition, but keeping the existing if/else-if is the smaller change. Whether the old activity can be deleted still needs a separate look.

A test should check that a message from a sender containing "56161174" and one from a sender containing "OTP" both reach VerifyPhoneNoActivity_New.receivedSMS with getOTP's result. It should also check that any other sender triggers nothing.